Two problems in the messages screen. When the fragment restores saved state from its arguments, the normal activity-created setup is skipped. A system push message that arrives with no data leaves the previous messages in the list when it should empty it. The screen should always initialise fully and show only current messages.

Right now onActivityCreated calls super.onActivityCreated only when restoreStateFromArguments returns false. So whenever a saved state is restored, the superclass's activity-created work never runs, and a fragment that has been restored can be left half set up. What that base work covers in BaseFragment still needs a look, but skipping it on only one path is fragile. I'll always call super first and then run the restore. The restore's return value is then unused, which is fine here.

In handlerSystemMessageDTO, messageDataInfoList.clear() only happens when the dto is non-null and dto.getData() is non-null. A null dto or a null data payload keeps the old entries, so stale system messages stay on screen. Clearing before those null checks makes every call start from an empty list. A test should feed in a null dto and a dto with null data and check that the list is empty. It should also check that restored state still works now that super runs first.